Java code, and the Robolectric tests written in Java in particular, cannot reach the app's shared configuration, catalog feed, log and other services in the same way Kotlin code does. Every part of the app should read these shared objects through one form of access that works from both languages.

Right now FeedResultViewModel's init block reads App.config for timeLinesURL when it gets a dynamicString. When neither dynamicString nor taxonomies is given, it falls back to App.catalogFeed.state.observeForever(this). Both are property-style reads. Once App offers its shared objects through getter calls, so that Java can call App.getConfig() the way the new tests do, Kotlin call sites like this one, LogFragment and probably others still need switching. I could keep property syntax on the Kotlin side, but using the same getConfig()/getCatalogFeed() form everywhere keeps one accessor style across the codebase. The rest of the project still needs a search for leftover property reads.

The behaviour should not change. The dynamicString path still builds feeds from the config URL, the taxonomies path is untouched, and the fallback still observes the catalog feed. One thing matters here: getCatalogFeed() must hand back the same shared instance on every call. Otherwise the observer registered here could not be removed later against the same LiveData. A test should check that a view model built with no arguments follows the catalog feed's state, and that a dynamicString with no matches gives FeedFailure with NO_FEEDS.